Several Android screens pass bare integer literals to platform APIs: 0 as the SharedPreferences mode, 0 and -1 as activity result codes, and 262144 as an intent flag. A reader has to remember what each number means, and a comment sometimes has to explain it. The wanted outcome is the same behaviour, written with the platform's named constants so intent is obvious at the call site.

In this activity's setup, the "datas" preferences are opened with mode 0, and a comment notes that 0 is MODE_PRIVATE. In onActivityResult, the HEAD_PICTURE_CROP branch checks resultCode != 0, with a comment saying 0 is RESULT_CANCELED. The branch for request code 1000 checks resultCode == -1, which is RESULT_OK. These values are correct, but they are opaque. I'll swap them for MODE_PRIVATE, RESULT_CANCELED and RESULT_OK, which the activity already inherits. I'll also trim the comment that only translated the number. The request codes, 1000 and the HEAD_PICTURE_CROP constant, are app-defined, so they stay as they are. Behaviour must not change, because each constant has exactly the value of the literal it replaces.

The same cleanup goes across other classes. Activities use the inherited MODE_PRIVATE. The fragment needs Context.MODE_PRIVATE, since it calls getContext(). HomeActivity's 262144 flag becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION. There is no new logic to test. A build plus a smoke check that cancelled crops are still ignored, and that a successful clip still reads the output path, is enough.